The app's activities still depend on ActionBarSherlock, a discontinued library that keeps us on an outdated support stack and blocks moving to AndroidX. We want the shared base activity, and the screens built on it, to run on the platform and AndroidX action bar and menu APIs. We also want them to inherit the project's language-change handling, so an in-app locale switch applies everywhere. The Legal screen should keep opening from both the action bar menu and the Tools screen.

BaseActivity currently extends SherlockActivity. It imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view, and onCreateOptionsMenu gets its inflater from getSupportMenuInflater. I'm rebasing it on BaseLanguageChangeSupportActivity rather than extending an AndroidX activity directly. That way every screen derived from BaseActivity picks up locale handling without per-screen code. It probably also supplies the AppCompat base, which several subclasses need because they now import androidx.appcompat.app.ActionBar; I still need to confirm that. Because of the rebase, the menu imports move to android.view and the inflater comes from plain getMenuInflater. Overrides in subclasses must use the android.view.Menu signature, or they won't override anything. That is why the other activities swap their Menu imports in step with this one.

While migrating I'm also renaming LegalActivity to LegalDisclosureActivity, including its TAG. The actionbar_legal case here and the legal row in ToolsActivity now point to the new class. The manifest entry needs the same rename, or the intent will fail at runtime. Any getSupportActionBar calls in subclasses must resolve against the AppCompat version. Worth testing: the options menu still inflates action_menu with working items. Tapping Legal from the menu and from Tools should open LegalDisclosureActivity. A language change should take effect on a BaseActivity subclass.